The start and stop methods in WebsphereManager each put the result of JavaVMUtility.execute into a local Launch variable named result and return it on the next line. The variable adds noise and nothing else. Simplify both methods so they read cleanly, with behaviour exactly the same.

Both the startup and shutdown methods call JavaVMUtility.execute with the startup or shutdown class, classpath arguments, VM arguments, a JSPSourceLocator and a trailing boolean. They store what it returns in a local Launch named result and then return result right away. Nothing reads or changes the variable in between, so it is a pointless temporary that only makes the methods longer. I return the execute call directly in both places.

The arguments, their order and the boolean flags (false for startup, true for shutdown) all stay the same, so behaviour cannot change. The one thing to check is that the methods' declared return type matches what execute returns. The local was declared as Launch, so that probably already holds, but I should confirm the signatures still compile. No other code needs to change. Existing tests of start and stop should pass unchanged, and a test only has to confirm that each method still returns the Launch that execute produces.